On the "more" list of PTE base video classes, loading the next page wipes out the items already shown, so users only ever see the latest page. The list should append later pages and only start fresh on the first page. A successful response with no result body should not crash the screen.

Right now `fillItems` always clears `model.items` before adding the converted `VideoClassRec` entries. That works for the first load, but every later page replaces the list instead of extending it, so paging looks like jumping rather than scrolling. The presenter already tracks `pageNo`, so I can clear only when `pageNo == 1` and otherwise append. That keeps pull-to-refresh, which probably resets to page 1, behaving as a full reload. It is simpler than having callers decide whether to clear. Whether `pageNo` is still the requested page when `fillItems` runs depends on the call path, and that still needs a look.

In the `onSuccess` callback, `data.isSuccess()` can be true while `data.getResult()` is null. The code then reads `records.getRecords()` and throws. I'll return early in that case, before touching `records` or `loadedPageNo`, so a failed page isn't marked as loaded. Tests should check three things: page 1 replaces the items, page 2 appends to them, and a null result leaves both the items and `loadedPageNo` unchanged.